Restoring a backup fails from Android Q on, because the backup can no longer be read directly from a file path. It has to be read through the content resolver and its Uri instead. Reading the backup's JSON should work on every Android version. Separately, layout margins are wanted in dp rather than raw pixels, so spacing looks the same on screens of any density.

Today the utility class can only read a JSON object through readJson(File). That method opens a FileInputStream, parses the stream with toDict, and returns null on any IOException. From Q on, a backup reached by path is probably not readable, so a restore built on readJson probably gets null. The new BackupSource already decides how to open the stream: the resolver and Uri on Q and later, the File before that. So I am adding a readDict(BackupSource) that mirrors readJson. It wraps source.open() in a UTF-8 InputStreamReader, passes it to toDict, and returns null when an IOException escapes. I am not adding a version check inside readJson, because that would push a resolver and Uri into a file-only helper that other callers still use, such as the autofill store reading its storage file. The edge cases are a resolver that returns a null stream, which still needs a look since InputStreamReader would throw on it, and a reply that is not an object, where toDict presumably yields null. The restore call sites have to switch to the new method.

I am also adding setMargins(MarginLayoutParams, left, top, right, bottom) in dp. It scales each value by the system display density and truncates to int. A test should check that the backup JSON parses through both the Uri path and the file path. It should also check that margins convert at a known density.